The weather UI code refers to common toolkit and coroutine concepts under names that are unclear or inconsistent. Vector icons, solid colour brushes, coroutine dispatchers and haptic feedback each have local names that differ from the ones the UI toolkit and coroutine library use. The same brush concept even has two different names in neighbouring files. This makes the helpers hard to read and to match against the library documentation. I want every file to use the library's own type names for these concepts, with no change in behaviour: icons, caching, dispatching and haptics must work exactly as they do now.

Right now the static icon caches `cloudOffIcon`, `secondaryIcon` and `tertiaryIcon` are typed `VectorIcon`. So is the icon parameter of `IconLabelRow`, and so are the locals that hold the water-drop, heart and arrow icons. `asDispatcher` returns a `DispatcherBase`, and `blockOn` casts the context's interceptor entry to `DispatcherBase`. The inline icon builders for the cloud-off and arrow icons fill paths with a `SolidBrush`. The hourly strip pulls `Locals.HAPTICS` out of the composer and casts it to `Haptics`. The umbrella icon builder in the app utilities uses `SolidFill` for the same kind of black fill. So one concept already carries two names.

The problem is naming, not logic. These types stand for well-known toolkit and coroutine concepts: an image vector, a solid colour brush, a coroutine dispatcher, haptic feedback. The local names hide that, and a reader has to map them back by hand. I want the code to use `ImageVector`, `SolidColor`, `CoroutineDispatcher` and `HapticFeedback` directly. In the related files that also means `CoroutineScope`, `JobImpl` and `PaddingValues`.

I'm doing a straight rename of the types at every declaration, parameter, return type, local and cast. I considered keeping the old names as thin subclasses or aliases. That would leave two names for one thing, and it is exactly the confusion I'm trying to remove. Adding comments next to the old names would have the same weakness. No control flow changes. The null-check-then-build caching of `cloudOffIcon` and the arrow icons stays as it is. `asDispatcher` still wraps the executor in a new `ExecutorDispatcher` on every call. `IconLabelRow` keeps its group key and its slot-bit handling.

The casts are the risky spots. In `blockOn`, the object returned by `context.get(interceptorKey)` must actually be an instance of the type I cast to, or the block fails at runtime instead of at compile time. The same holds for `composer.consume(Locals.HAPTICS)` and for the `(ImageVector) first` cast in `ContentBlock`. For `asDispatcher` to compile, `ExecutorDispatcher` has to be a subtype of `CoroutineDispatcher`. I still need to check that. I also need to check that `ModifierExt.arrowUpwardIcon`, `UiUtils.arrowDownwardIcon`, `MiscHelpers.waterDropIcon()`, `FilledIcons.favorite()` and `OutlinedIcons.favoriteBorder()` are declared with the new icon type. Otherwise the assignments here stop compiling.

Several other places have to move with this. `ContentBlock`'s constructor and its call into `IconLabelRow` need the new type. So do `umbrellaIcon` and `getUmbrellaIcon` in `AppUtilsKt`, whose fill switches to `SolidColor`. The same goes for `WeatherUtils.settingsStore`, and for the haptics fields and constructors in `HourlyStripContent` and `IndexSelectAction`. In `BitmapCacheLoader`, the scope and dispatcher casts and the job constructor change as well. The `contentPadding` parameter of `LazyColumn` and `LazyRow` becomes `PaddingValues`. Probably more files refer to these types too, so I'll let the compiler list the remaining uses rather than guess.

Compilation does most of the checking here, but a few behaviours are worth pinning down in tests. Repeated offline renders should get the same cached `cloudOffIcon` instance, and the same goes for the arrow icons and the umbrella icon. Two `asDispatcher` calls on the same executor should still return distinct objects. `blockOn` should still find the dispatcher in a context that carries one and behave as before when none is present. Selecting an hour in the strip should still reach the haptics object taken from the composition locals. Cast failures would only show up at runtime, so these tests matter most for the cast sites.